The search settings screen does not round-trip a member's saved search. The "looking for" choice is sent to the server as an empty list, so it is never saved. When the screen reopens, the chosen city, accommodation and "High income" choices are not shown again, and the form can crash when the country has fewer than two cities. Members should be able to save a search, leave, and come back to find every field exactly as they set it, with the form sending values the server understands.

The fragment builds `form_data` with an empty `relation_ids` array. When `lookingForValue` is non-zero it puts that array under `relations_id_eq`, but the chosen value is never added to it. So the server always gets an empty list. The intent is plainly a one-element array holding `lookingForValue`. The smallest fix is to put the value into the array before storing it. The empty-string branch for zero stays as it is.

Restoring the form has three key or value mismatches. The accommodation block reads `accommodation_eq`, but the saved search probably uses the spelling `accomodation_eq`. I'll read that key instead of renaming it on the server, because other clients may depend on the key. The income spinner offers `highincome`, while the server's vocabulary uses `higincome`; the profile payloads elsewhere send that spelling. Changing the spinner's value fixes both sending and matching, since matching compares `getValue()` with the saved string. The city name is read from `city_name`, which the saved search probably doesn't contain. That leaves `firstSelectedCityName` empty, and the city-restoring branch in `setUpCountryMenu` never runs. That branch compares `tCity.getName()` to the name, so `city_eq` probably already holds the city's name. I'll fill `firstSelectedCityName` from `city_eq`, as `firstSelectedCity` already is. I should confirm that the posted city value really is the name and not an id.

Once that branch can run, a leftover debug `Log.e("selected2", mFilteredCities.get(1)...)` becomes a hazard. It indexes the second element without checking the size, so a country with zero or one city would throw before the loop. That line goes. The `selected1` log and the loop itself, which is bounded by `size()`, are fine.

A test should save a search as the app's form would, through `/update_search.json`, then open search settings. It should check that the looking-for, accommodation, income (including "High income") and city spinners show the saved choices. It should also submit the form and read back through `/getsearchdata.json` that `relations_id_eq` holds the chosen value and not an empty list. Spinner selection needs the real-selection mode so that the order of listeners is like a device's. A country with a single city should be covered to pin down the crash.